In StackedToolbarButton, the getHotkeyButton and hidePopup overrides hold their key values in locals named only "obj". This makes the already convoluted flag-driven control flow harder to follow. Give those locals names that say what they hold: the main button in one method and the popup menu in the other. Behaviour must not change.

In getHotkeyButton, a FlatButton named obj takes the result of getMainButton(). When ToolbarButtonBase.flowFlag is false, it is reassigned to either null or a second getMainButton() call, and then returned. In hidePopup, a JPopupMenu named obj takes getPopupMenu() and is copied into jPopupMenu along several branches keyed on the local bool. The generic name makes it hard to tell which value the second local mirrors, and the comments describe the popup and main button, not "obj". I'll rename each to mainButton and popupMenu. I'm not restructuring the redundant branches, such as the repeated getMainButton() call or the duplicate assignments to jPopupMenu. Collapsing them would change how often the getters run and how flowFlag is read, and this task is naming only.

Because only local names change, there is no signature change, no callers to update, and no new edge cases. The null-return path and the hidden-popup path that falls through to super.hidePopup() stay the same. Any existing tests covering hotkey lookup and popup hiding should keep passing without edits. They should check that a missing main button gives null and that a missing popup is a no-op.